Two database migrations corrupt data on upgrade. In the 27→28 migration, the timer template `createdDate` and `updatedDate` values come out as local-time text strings with only whole-second precision, even though these INTEGER columns hold epoch milliseconds. The app cannot read the migrated values back as timestamps. In the printer device migration, every missing optional field is saved as the literal word "null" instead of an empty value. The UI and logic then see a real-looking string. After an upgrade, timestamps should keep their exact millisecond values, and missing printer fields should stay truly empty.

In MIGRATION_27_28, the `timerTemplate` table is rebuilt through a `timerTemplate_backup` table whose `createdDate` and `updatedDate` columns are declared `INTEGER NOT NULL`. The copy fills them with `datetime(createdDateLong/1000,'unixepoch','localtime')`. Because of the division, the millisecond part is thrown away. `datetime()` also returns a text value like a local date string, and SQLite's type affinity cannot turn that into an integer, so it gets stored as TEXT in an INTEGER column. The doc comment above the migration even describes this conversion. Anything that later reads these columns as a Long of epoch milliseconds gets garbage or a parse failure. The result also shifts with the device's time zone at the moment of upgrade.

The fix that fits the target schema is to copy `createdDateLong` and `updatedDateLong` straight across, since both sides are epoch milliseconds. I considered multiplying back up after `strftime('%s', ...)`, but that only re-derives the number we already have and still loses the milliseconds. A plain copy is exact and independent of time zone. I also rewrite the doc comment so it no longer describes the local-time text conversion. On nulls: if `createdDateLong` can be NULL, the NOT NULL target still rejects it, just as it did when `datetime(NULL...)` returned NULL. I should confirm that the source column can't hold nulls, but this change doesn't alter that behaviour.

The printer migration inserts each device into `OpsPrinterDevice` positionally, in this order: deviceName, deviceAddress, friendlyName, connectionStatus, type, printerTypeId, location, PRID, trays. Every value except trays goes through `.toString()`. On a nullable Kotlin property, `null.toString()` produces the string "null", so absent fields end up as the four-character text rather than SQL NULL. Code that checks for null, or shows a fallback, would treat "null" as a real name, location or ID.

The remedy is to use `?.toString()` on the nullable fields, so a null stays null in the `Any?` bind array and SQLite stores NULL. I leave `deviceAddress.toString()` as it is, because it is what INSERT OR REPLACE keys on and is presumably non-null. I pass `PRID` as-is, which probably means it is already a nullable String, so no conversion is needed. I should confirm its type, because the bind args accept only a handful of types. `Gson().toJson(mDevice.trays)` stays unchanged. I also update the comment in that block, which currently explains the "null" text behaviour, to say that nulls become SQL NULL.

One thing needs a look before this is safe. The CREATE statement for `OpsPrinterDevice` must allow NULL in the columns that can now receive it. If any of them is NOT NULL, the insert will start failing where it used to quietly write "null". The schema Room expects for that entity should agree with whatever the CREATE declares.

Tests should use Room's migration test helper. For 27→28, seed `timerTemplate` with a value such as 1700000000123 in both long columns, run the migration, and assert that `createdDate` and `updatedDate` read back as exactly that integer, with `typeof()` returning 'integer'. For the printer migration, seed a device with null friendlyName, location and PRID. Then assert that those columns are SQL NULL and not the text "null", and that non-null fields and trays JSON come through unchanged. A case with two devices sharing a deviceAddress should still keep only the last one.